The book details screen no longer builds against the shared modules. The error-handling and network-state delegates it relies on were renamed, connectivity is now exposed as a property rather than a function, and several loaders (library membership, bookmark, like state) now emit result wrappers instead of plain values. The view model needs to follow these changes while users see the same behaviour. Offline taps still show the network error. A failed like or library lookup reads as "not". A failed bookmark load keeps the last bookmark. The jump to replies still fires only once.

Today the view model implements `ErrorableViewModelDelegate` and `NetworkStateViewModelDelegate` by delegation and gets both through its constructor. About a dozen entry points guard themselves with `isNetworkOnline()`: listen, the purchase paths, book click, reply, edit, leave a reply, follow, delete reply, like and add to library. Each one fires `_networkErrorEvent` when the device is offline. The shared modules now offer `ErrorHandler` and `NetworkStateDelegate` instead, with an `isOnline` property. So I swap the imports, the constructor types and the `by` clauses. I keep the constructor parameter names as they are, which limits the churn. Every guard becomes `!isOnline`, and the `connected` and `returnIfFalse` locals in the like and library paths read the property the same way. The order of checks stays as it is, so an offline user gets the same event at the same point.

The bigger semantic shift is in the three listeners. `loadLibraryRecordAddedUseCase`, `loadBookmarkUseCase` and `loadBookLikedUseCase` now emit `Result` values, so posting `it` straight into the LiveData no longer type-checks. I can't take one rule for all three, because each piece of state degrades differently. For `added` and `liked`, any non-success becomes `false` through `getDataOrDefault(false)`. Showing "not in library" or "not liked" is the neutral state the UI already starts from. For the bookmark, an error shouldn't wipe a reading position the user already has. So I post only when `getDataOrNull()` returns something, and otherwise leave the previous value in place. I'll leave short comments on the bookmark and like listeners so nobody "fixes" them into the same shape later.

There is one edge case to keep in mind. If these use cases also emit a loading state, `liked` and `added` will briefly post `false` during it, while the bookmark simply won't change. That follows from the mapping, so I want to confirm what the use cases actually emit.

Two other spots need touching. First, `rewardsDialogAfterLikeVisibleUseCase(bookId).getDataOrDefault(false)` is used as a `when` branch condition. Its type probably comes out nullable now, so I compare it with `== true`. Second, the ads `when (result)` only handles `Result.Success`. I add an explicit `else -> Unit` so the non-success cases are handled visibly and the `when` stays valid whether the compiler treats it as an expression or a statement.

While I'm in the replies code, `synchronized(scrolledToReplies)` is wrong. `scrolledToReplies` is a `Boolean` var, so the monitor is a boxed value, and the guarded block reassigns it. That means two callers can end up locking different objects. I'll synchronize on a dedicated `lock` object instead, and I need to make sure that field is declared, adding it if it isn't. The rest of the guard stays as it is: check the flag and `readingPosition`, emit `_scrollToRepliesEvent`, set the flag. The first paging load should still be the only one that triggers the scroll. The `onScrollToReplies` and `onDetailsRefresh` paths keep emitting directly.

Tests should pin down several things. With `isOnline` false, each guarded click posts `networkErrorEvent` and does nothing else. A non-success from the liked and library-added flows yields `false`. A bookmark error after a successful value leaves the earlier bookmark in `bookmark`. The rewards dialog event fires only when the use case returns true. The scroll-to-replies event is emitted once across several paging updates once a reading position exists.